The presenters and request classes type their network results with an unclearly named class, e_2, from the package com.b.a.j. This is hard to read and out of step with the HTTP library the app uses. They should use OkGo's own Response type, com.lzy.okgo.model.Response, everywhere, so callbacks and request methods are clear and consistent.

Today DictionaryPresenter subscribes through SchedulerTransformer and RxLifecycleBinder with a BaseObserver. It overrides onSuccess to take e_2 wrapping either a raw ApiResponse or ApiResponse<DictionaryListResponse>. It then passes response.d() on to view.showResult or view.showDictionaries. DictionaryRequest's getDictionary and getDictionaryList return Observables of that same e_2 type. The name says nothing about what the object is, but it is clearly the HTTP response wrapper.

I am switching the import to com.lzy.okgo.model.Response and using it in each onSuccess signature and Observable return type. I keep the generic arguments and the d() accessor call unchanged, so each view gets the same payload as before. I still need to confirm that Response exposes d(). This is not a local fix. Because onSuccess is an override, BaseObserver's abstract signature probably has to change in step. The api methods that DictionaryRequest forwards to, saveMorbidityLog and getDictionaryList, probably do too. So does every other presenter and request that names e_2, including MedicalHistoryPresenter, which passes the whole response to its view, so that view's method type needs a look. A build that compiles cleanly with no remaining e_2 references is the main check. A presenter test could also confirm that showDictionaries still receives the payload and the code.